XPath comparisons involving NaN give the wrong answer for !=. Today `1 != "abc"` and `//p != 1` come out false when a node or string is not a number. By the XPath rules NaN is unequal to every number, so != should be true while =, <, <=, > and >= stay false. Queries that filter on != currently return wrong results.

In relAnalizer, the node-set/number form of compare1 returns false straight away when the number is NaN. It also skips any node whose string value converts to NaN. The Double/String form likewise returns false if either side is NaN. Both guards were written so that NaN never matches, and the comments say this holds "even for !=". The Double/Double compare1, covering operators 4 to 9, already gives the IEEE result: every relation with NaN is false except != (code 5), which is true. The guards override that, so != with NaN is wrongly false.

The fix is not a special case for code 5. I drop the guards and let both overloads pass everything to the Double/Double compare1. The comments need rewriting to match. An empty node-set still gives false, because the loop never runs. The same method exists in another copy of the class and needs the same edit. Tests should pin down `1 != "abc"` and `//p != 1` returning true, and the existing = results should stay as they are.